When the volunteer event screen opens the NHP view report for master item "101420", the report sometimes opens without the master item it needs. The item is being handed over before its lookup has finished. The screen should open only after the item has been loaded, so the report always receives it.

Right now the handler starts a `doAsync` block that calls `findMasterItem("101420")` on the local data source and assigns the result to `master`. But the `uiThread` block sits after `doAsync` as a sibling, not inside it. So the bundle is built and `navigationManager.navigate` runs right away, usually before the background lookup has finished. `master` is therefore most likely still null when it goes into "EXTRA_MASTER", and the report screen gets nothing. The fix is to nest `uiThread` inside the `doAsync` block so navigation runs only after the lookup completes.

Once it is nested, `this` no longer refers to the activity, because inside the async context's lambda it is probably the async receiver. The `DPActivity` constructor therefore needs `this@VolunteerEventActivity` spelled out. The `return` after `doAsync` stays as it is. A test should check that the extra passed to `NHPViewReportActivity` is the item the repository returned, not null.